The grow-animation sprite class keeps the size of one animation frame in two fields named gap and gap1. The names suggest spacing, not size, so anyone reading the draw call has to trace back to the constructor to learn they are the frame width and height. The fields should be renamed to say what they hold. Rendering must not change.

In the constructor, the sheet texture is cut into 15 frames. gap is set to img.getWidth()/15 and gap1 to img.getHeight(), so they are the width and height of a single frame. The only other place they are used is the batch.draw call, which draws each grow point at ObsGrowx/ObsGrowy minus 25 with that size. Nothing else in the class reads them. I'm renaming them to frameWidth and frameHeight, the same names MyAnimation uses for its own gap and gap1. That keeps the animation classes consistent.

This is a rename only. The divisor of 15, the -25 offsets, the draw order and the ObjectafterremoveObs handling all stay as they are. The fields have package-level access, so I should check the project for any outside reference to ObjectsGrowSprite.gap or gap1 before I finish. No test is needed for the behaviour itself. A quick visual check that the grow frames still show at the same size and position, centred on their points, should be enough.